The settings activity is hard to read and maintain. It extends a base class and calls helpers through unclear short names such as k_2, j_2.a, h_2.f, v, r, m and g.m.b.a_2, so nobody can tell at a glance what it does. I want it written against the standard AndroidX AppCompat, fragment and preference APIs and Kotlin's null-check helper, matching the fragment and onboarding screens. Behaviour must not change: the stored theme is applied before inflation, the toolbar shows an up arrow, and the preferences fragment fills the content frame.

Right now SettingsActivity extends k_2 and runs a not-null check through h_2.f. It reads the "theme" key, defaulting to "Default", from the preferences j_2.a(this) returns, and applies a theme via a hash switch before setContentView. It then calls v with the toolbar, gets an action bar from r() and calls m(true) on it. Finally it takes m(), builds a g.m.b.a_2 around it, calls g with R.id.content_frame and a new SettingsFragment, then d(). From the call shapes, these are almost certainly AppCompatActivity, the default shared preferences lookup, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, and a fragment transaction doing replace and commit. I'll spell them out by those names.

For the transaction, I'd rather not keep constructing the a_2 object directly around the manager. Asking the FragmentManager for beginTransaction() is the public route, gives the same transaction type, and is what readers expect. The theme block stays as it is: the hash codes and equals checks keep matching only "Dark", "Default" and "Orange". Null or unknown values still keep the manifest theme, and the lookup still runs before setContentView so the inflated layout picks it up.

This can't land alone. SettingsFragment must extend PreferenceFragmentCompat so replace() accepts it. OnBoardingActivity and the currency listeners use the same aliases and should move at the same time, so nothing references both forms. A test should launch the activity and check three things: the toolbar is the support action bar with the up arrow, content_frame hosts a SettingsFragment, and a stored "Dark" value changes the theme while an unrecognised value leaves the manifest theme.